The profile edit screen's request code refers to its reactive types through short, unclear names such as `g.a.y.a_2`, `g.a.l_2`, `g.a.h0.a_2.b()` and `g.a.x.b.a_2.a()`. Nobody can tell from reading it which container holds the subscriptions, what kind of stream each service call returns, or which threads the work and the results run on. This makes every request in the view model hard to review or change. The code should name the standard RxJava types and schedulers directly, without changing how any request behaves. The other view models that use the same pattern need the same cleanup.

`ProfileEditViewModel` repeats one request shape in six places: deleting, updating, adding and loading a friend, updating the user's own info, and uploading an image. Each method except the image upload builds a signed `TreeMap` of params, and every method calls an `ApiClient` service. It lazily creates the shared `disposables` container the first time any request runs, then adds a subscription to it. That subscription subscribes on one scheduler, observes on another, and finishes in a `ResponseObserver`. The logic is fine. What is wrong is that every type and factory in that chain has an unclear name, so the threading and lifecycle of the requests cannot be checked by reading them.

The fix is to name things for what they are. The field and the lazy initialisation become `CompositeDisposable`. The local holding the service result becomes `io.reactivex.Observable`. The call that registers the subscription becomes `add`, and its cast becomes `io.reactivex.disposables.Disposable`. The scheduler calls become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That matches what the screen needs: network work off the main thread, and callbacks that touch `ObservableField`s and dialogs back on it. I keep the raw `Observable` type and the explicit cast to `Disposable`. With a raw receiver, `subscribeWith` gives back an untyped result, so the cast is still needed. Adding generics would mean touching the service interfaces and `ResponseObserver`, which is a bigger change than this cleanup calls for.

I considered importing each class and using short names everywhere. I will import only `CompositeDisposable`, because it appears on the field and in every lazy initialisation. The other types each appear once per call chain, so I leave them fully qualified. This matches what the sibling view models do for those other types in the same cleanup, and it keeps every method's change mechanical and easy to compare with the others.

The behaviour to keep is subtle in a few places. `disposables` is still created only when it is null, and one container is shared by every request in the instance. Whichever method runs first creates it, and later ones reuse it. Disposing it must therefore still cancel every in-flight request together. The signing comments stay true as well. `deleteFriend` signs an empty map, and `getFriendInfo` signs `friendId` under "id". The upload still sends the file as "file" with type image/jpeg. None of that is touched.

Other files follow the same pattern and need the same treatment: `StatsTracker`, `UpdateViewModel`, `ConstellationViewModel` and `PostDetailViewModel` at least. In those files the `ResponseObserver` overrides are also being aligned to `onFailure` and `onLoginExpired`, and `PostDetailViewModel`'s import moves to `app.viewmodel.observer.ResponseObserver`. Every `onSuccess` here stays as it is. The other callback overrides in this file probably need a look, to make sure their names match the observer's methods, since a mismatch only shows up when compiling.

A test should confirm the project compiles with every request in this class wired through the named types. It should then check, for one or two representative requests, that the network call runs off the main thread and that `onSuccess` runs on the main thread. It should also check that the first request creates `disposables` and a second request reuses the same instance. Finally, disposing the container should stop a pending request from delivering its callback.